The follow-record list adapter fills its rows through cryptic single-letter calls on the view holder (`c(...)`, `a(...)`), mixed into chains that otherwise use readable methods like `setText`. Nobody can tell at a glance whether a call sets text, a background or a click handler, and it is unclear whether these calls still match the list library's view-holder API. I want the binding code to use the holder's real, descriptively named methods. The list must look and behave exactly as it does today: row backgrounds, the connecting line, titles, counts, addresses and the map tap.

Today `convert` works out the row position as the adapter position minus the header count. Row 0 shows `img_line` and gets the top gray drawable on `img_list`. The last row hides the line and gets the bottom drawable. Every other row gets the center drawable. For a non-null follow it sets the create time and title. Type 1 adds content, chat count, the address, and a click listener on `item_location` that launches the map. Type 2 adds only content and chat count. A null follow shows the current time and the `follow_record_empty` string.

The trouble is that the background is set with `c(id, drawable)`. Text and the click listener both go through `a(...)`, so which overload runs depends only on the argument type. The chains already begin with `setText`, which suggests the named methods exist on the same holder. So I map each unclear call to its named counterpart: `c` becomes `setBackgroundRes`, `a` with a string becomes `setText`, and `a` with a listener becomes `setOnClickListener`. I could add a local helper or wrapper, but calling the library's own named API directly is simpler and matches the `setText` calls already there.

The same pattern appears in other places. Other adapters use `a(id, boolean)` for visibility, `d(...)` for text colour and `holder.a(id)` to fetch a view. Realm result chains end in `c()` or `d().c()`. Those need the same treatment: `setVisible`, `setTextColor`, `getView`, `findAll` and `deleteAllFromRealm`. I still need to search the project for remaining single-letter calls.

A test should pin the unchanged behaviour. It should check the drawable and line visibility for the first, middle and last rows. For a one-item list, position 0 also equals size minus one, but the first branch wins, so the row gets the top drawable and a visible line. It should also check the text of type 1 and type 2 rows, check that tapping the location still opens the map, and check the placeholder row for a null follow.